The test for "background work has finished" (AsyncTask's pool has no active tasks and an empty queue) is written out twice: once in AccountFlowTest's tearDown and once in Task.settle. These copies can drift apart. The suites should share a single check so that both always agree on when the app is quiet.

Right now AccountFlowTest.tearDown casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then waits until getActiveCount() is zero and the queue is empty, so that screen loads finish within the test that started them and not during the next test's setup. Task.settle makes the same cast and uses the opposite condition to reset its quiet counter. Both copies have to stay in step. If one changes, for example to count more executors, settle and tearDown would disagree about what idle means.

I'll move the condition into a public static method on Task, backgroundIdle, with a short doc comment. settle will call it negated, and tearDown will hand waitFor a method reference to it. AccountFlowTest then no longer imports AsyncTask or ThreadPoolExecutor. The check itself stays the same: active count zero and queue empty. So settle's loop bounds and sleep, and the tearDown wait, should behave as they do now. No new test is needed; the existing flows cover it.